The section headers in the Retrofit API interface still carry "(issue N)" tags, such as "teacher home (issue 3)" and "parent (issue 17)". These point at a staged rollout that no longer means anything to someone reading the code. Other comments in the app have the same problem: one refers to home screens "joining as they come into the build", another to "the first commit". Please take out this build-history wording so the comments say only what the code does today. The code's behaviour should not change.

The API interface is grouped by role and feature, and each group opens with a comment such as "---- teacher batches (issue 4) ----" or "---- student store (issue 15) ----". The role and feature part of each header helps, because it tells a reader where the teacher study material calls end and the attendance calls begin. The parenthesised issue number does not help. It ties each group to a rollout sequence, and that sequence has nothing to do with how the endpoints relate or how the interface is used now.

These tags probably come from the interface being filled in stage by stage, with one numbered chunk per role feature. Now that every group is in place, the numbers are noise. Readers may also take them as a pointer to an open tracker item and go looking for something they cannot find. Comments elsewhere say the same kind of thing. LoginActivity's openHome says each role's home screen "joins here as it comes into the build". BiometricAttendance's class comment says "the first commit gives it no data". Both describe how things arrived, not what they are.

I could renumber the headers or swap them for a table of contents, but either way the interface keeps a second layer of meaning that someone has to maintain. The simplest fix is to keep each header's description word for word and drop only the parenthesised tag, so "---- teacher tests, quizzes, live classes (issue 8) ----" becomes "---- teacher tests, quizzes, live classes ----". The grouping and order stay exactly as they are, and so do the endpoint declarations under each header. No annotation, path, parameter or return type changes. In openHome the whole comment goes, because the role checks it sits above, starting with userType.equals("T") leading to TeacherDashboardActivity, explain themselves once the history note is gone. In BiometricAttendance I keep the useful part, that the screen opens from the teacher home's grid and shows only its title because it has no data, and drop the reference to the first commit.

Edge cases are few because only comments change. I still need to check that every header in the interface is handled, from teacher home through student chats, doubts, e-books and the rest, parent, and teacher user management. If I miss one, the inconsistency stays. I also need to edit only the comment lines, so that no nearby declaration such as the @Multipart or @POST("users/fcm_key") pair under the parent header changes by accident.

Other files outside the interface probably hold similar staged-build wording, so I should search the project for "(issue", "first commit" and phrases like "comes into the build" and fix those in the same pass. Rewording a comment can leave a sentence that no longer makes sense on its own, so I should read each edited comment back in its new form.

No behavioural test applies, because the compiled code is the same. The useful check is that the project still builds and that a text search for "(issue" and "first commit" in the source returns nothing. That confirms the cleanup is complete and behaviour has not changed.